The crash-reporting interface and the logger are each imported under several unrelated package names across the codebase. They should be brought to a single home, `app.crash.CrashProxy` and `app.logging.Logger2`, so every caller, including the feedback reminder worker, compiles against one consistent API.

The feedback reminder worker imports `crash.CrashProxy` and `logging.Logger2`. Other files pull the logger from `log`, `uk`, `app.core`, `app.sync` or `logging`. The crash interface now lives in `app.crash.CrashProxy`, which exposes `recordException(throwable: Throwable?)` and has no `reportException`. So the worker's catch block, which calls `errorReporter.reportException(e)`, has to change to `recordException(e)`. The catch still reports the failure and then throws `UnsuccessfulRequestException`, as its comment says.

I am repointing imports rather than adding aliases in the old packages, because the aliases would keep the scattered names alive. Files that used a class named `Logger` import `app.logging.Logger2 as Logger`, so their call sites stay the same. It still needs checking that `errorReporter` is typed as `CrashProxy` and that nothing else calls `reportException`. A test should confirm that a failing request records the exception once and still ends in `UnsuccessfulRequestException`.